The shower date bottom sheet presenter still depends on the old registry repository type. Most of the app's registry consumers are moving to a new one. This presenter should use the same registry repository so that its registry reads and writes go through the shared source.

ShowerDateBottomSheetPresenter takes a RegistryRepository as the registryState constructor parameter, next to the screen, CategoryClickHandler, RegistryFetcher, StringResolver, ErrorReporter and EventTracker. Many other consumers are switching from RegistryRepository to RegistryRepository2 at the same time. These include RegistryDetailsPresenter, ShowerListLoader, ShowerActionHandler, HomeHeaderPresenter and several fragments. If this presenter stays on the old type, the app ends up with two registry sources, and its shower-date data could drift from what the rest of the shower flow sees. The fix is to change the import and the parameter type. The field keeps its name, so the body of the presenter should not need edits, as long as the methods it calls on registryState exist with the same signatures on RegistryRepository2. I still need to check that.

Whoever builds this presenter now has to pass a RegistryRepository2, so the factory or DI wiring probably needs updating, along with any test fakes typed to the old repository. A test should confirm that the presenter, given a RegistryRepository2, still reads and updates the shower date the way it did before.